The city picker fragment, which shows cities grouped by letter with a side alphabet bar, depends on base classes and helpers with short, meaningless names: its parent fragment, the list-emptiness helper, the API entry point, the schedulers and the callback type. Anyone reading or fixing the city loading flow cannot tell what each piece does without opening it. We want this fragment, like the other fragments being tidied alongside it, to refer to these types by names that say what they are. How the city list loads, groups and responds to taps should not change.

Today the fragment extends `aem` and loads cities in `loadCities()` through `ain.a(getContext()).b().a(v())`. It subscribes on `ayg.c()`, observes on `ata.a()`, and passes two `atl` callbacks, one for success and one for failure. On success it checks `aex.a(cities)`: an empty result puts the page in state 3, and anything else puts it in state 1 and calls `buildSectionIndex`. The same `aex.a` check decides whether the last group of cities is added to the adapter list, and whether a tapped `City` with no child districts is returned straight away in an intent under "extra_district". None of these names say what they are, so reading the code means guessing from usage.

I plan to point the imports at clearly named types: `LoadingStateFragment` as the parent, `ListUtils` for the emptiness check, `ApiManager` for the API entry, and the rx `Schedulers`, `AndroidSchedulers` and `Action1` types for threading and callbacks. Only type names change. The call chain, the `call(Object o)` bodies, the `e(3)`/`e(1)` state calls, `v()` and the method names invoked on each type all stay as they are. That keeps the behaviour the same. The other fragments are getting the same treatment in the same pass, and they already import `ListUtils`, `ApiManager` and the rx types by these names, so this file stays consistent with them.

Some calls still need a look. Methods like `Schedulers.c()` and `AndroidSchedulers.a()` must really exist on the classes the imports now resolve to. Another fragment calls `ListUtils.isEmpty`, so I also need to confirm whether `ListUtils` exposes `a` or whether these call sites need its other name. The first check is whether the project compiles. A test should then confirm that an empty city response shows the empty state and a non-empty one builds the section index. It should also confirm that tapping a city without child districts returns it through "extra_district".